Visibility calls across the launcher and theme code pass raw integers, 8 and 0, instead of the named View constants. Readers must remember what each number means, and comments like "8 is View.GONE" exist only to explain them. We want every visibility call to say GONE or VISIBLE by name, with no change in behaviour.

In SearchTextWatcher, the text-change handler hides localAppResult with setVisibility(8) once the results are cleared. The after-change handler swaps deleteSearch and recentAppsLayout between 8 and 0, depending on whether the editable is empty and whether recentApps has entries. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct. The problem is only that it is hard to read, and the comment is a workaround for the magic numbers. I'll switch to View.GONE and View.VISIBLE, which have those same values, add the android.view.View import, and delete the comment that decoded them. Keeping the comment, or adding local constants, would just repeat what the framework already names.

This is one mechanical pass over many classes. Each touched file needs the View import if it doesn't already have one. I also need to replace integer comparisons such as getVisibility() == 0, not only setter calls. Comments that still mention the numbers need trimming. The constants have identical values, so nothing changes at runtime. A test would only need to check that typing and then clearing the search box still toggles deleteSearch and recentAppsLayout as before, including the case where recentApps is empty.